Colour and drawable lookups across the UI code, including the product detail list row, go through an in-house `ContextColors` wrapper instead of the standard AndroidX helper. That means an extra layer to maintain and an unfamiliar API for anyone reading the code. All of these call sites should use the standard library's context helpers directly, and the rows, buttons and views should look exactly as they do now.

In the product detail row, `bindItem` resolves three resources through `ContextColors`. It gets a background drawable chosen by `SelectionStyles.backgroundFor(isCurrent, isSelected)`, a primary colour from the appearance's colour scheme, and one icon drawable per unique selling point. These calls take the same arguments as `ContextCompat.getDrawable` and `ContextCompat.getColor` (a context and a resource id), so I can swap the import and the receiver and leave the logic alone. I keep the import swap in place rather than reordering imports, to keep this file's change small.

The same wrapper is used in other places too: `CircleImageView`, `DummyProgressView`, the create-account email and password fragments, `PaymentPlanPopUp`, `OverviewFragment` and `AppButton`. Those move over at the same time. Nearby files also pick up library imports in place of other in-house aliases, such as the Rx `PublishSubject`, `plusAssign` and `subscribeBy`, the Lottie key path and property types, and `TextViewCompat`. I still need to check for any remaining `ContextColors` references before the wrapper can be retired. It's also worth confirming the wrapper never did anything beyond delegating, such as theming or caching. If it did, resolved colours could change. A screenshot or binding test on this row, covering a current and selected row and a row with selling-point icons, would confirm that the rendering is unchanged.